The constructor of InputDialog is hard to read. Its local variables have terse or odd names such as sureTv, cancelTv, closeIv, lp and d, and every findViewById result carries a cast the compiler no longer needs. Other view classes in the project are getting the same readability cleanup. Here the wanted outcome is locals whose names say what they are, such as the confirm, cancel and close buttons, the window params and the display metrics, and no redundant casts. Behaviour must stay exactly the same.

Right now the constructor inflates the layout and finds the positive TextView, the cancel TextView and the close ImageView. The close icon gets a listener that dismisses the dialog, and both text buttons get a new ButtonClickListener each. It then finds the EditText, sets the initial text, moves the cursor to the end, and widens the window to the screen width through the window attributes. The logic is fine. The problem is readability: "sure" is a loose translation of "confirm", and single-letter names like d and lp hide what they hold.

I'm only renaming locals and dropping the explicit casts. The generic findViewById infers the target type from the assignment, so confirmButton, cancelButton, closeButton and the editText field keep their types. This probably needs a compile SDK new enough for the generic signature, which is worth confirming in the build config. I'm leaving the editText field name, the ButtonClickListener class and the hardcoded layout id 2131493005 alone. Those are wider changes than this cleanup, and the field may be used elsewhere in the class.

The rename has to be applied consistently to every use inside the constructor: the listener wiring, and the width assignment and setAttributes call on params. The Chinese and English comments stay with their lines. Nothing outside this constructor refers to these locals, so no other code should need to change. A test, or a quick manual check, should show the dialog still fills the screen width, opens with the initial text and the cursor at its end, and dismisses from the close icon.